The review landing screen sets up its action bar through cryptic one-letter calls (p, o, y) whose meaning is unclear to anyone reading the code. These should become readable, standard action bar calls, so the up arrow and the "user reviews" title setup are clear and maintainable.

Right now, once the toolbar becomes the support action bar, the code calls p(true), o(false) and y(...) with the user reviews string. Going by how the arguments are used, these probably mean enabling the up arrow, turning off the default home-as-up, and setting the title. Nobody can confirm that from the names alone, and the same pattern shows up across the other review, deal and dealer screens. I'll switch to setDisplayHomeAsUpEnabled(true), setDefaultDisplayHomeAsUpEnabled(false) and setTitle(getString(R.string.user_reviews)). I'm keeping the same order and the same null guard on getSupportActionBar(), so behaviour should stay as it is.

This is only worth doing if the whole codebase stays consistent. The sibling activities, and the fab i(null, true) call in the review list screen, need the same treatment. I still need to check that the ActionBar class in the build actually exposes these names and that nothing else relies on the old ones. A test should confirm that the screen opens with the "user reviews" title and that tapping up navigates back.